The SpriteCache methods cacheId, cacheIdAt and cacheIds are misleadingly named. They remove an object's entries from the temporary frame, data and image stores, yet read as if they add them. Callers such as StoryScreen's slot clearing are confusing to read. The names should say that they drop cached entries.

At present cacheIdAt removes the key built by makeKey(id, frameNum) from tempFrames, and removes id from tempData and tempImages. cacheId calls it with frame 0, and cacheIds loops over an array calling cacheId. Every one of these throws cached state away, so the word "cache" in the names is the opposite of what happens. StoryScreen.clearSlots calls cacheIds(slotValues) while it is tearing down slots, which reads as if it were preloading them. I'm renaming rather than adding aliases, so the misleading names don't linger. The new names are evict, evictAt and evictAll, which keep the single, per-frame and bulk shapes. The bodies don't change. The doc comment above each method probably still describes the old sense and needs a look.

Every caller has to move to the new names. StoryScreen.clearSlots is one. The rest of the project still needs a search for cacheId, cacheIdAt and cacheIds. The null check on slotValues in clearSlots stays where it is. Because behaviour is unchanged, the existing tests only need their calls renamed. It's still worth pinning down that evictAt removes just the requested frame key, and that evictAll covers every id in the array.